In the forum module's conversations tab on the main screen, picking a conversation does nothing useful. The screen that hosts the tab cannot open what was picked, so the box is a dead end. Tapping a conversation should open a screen with its messages, titled after that conversation, for the right forum module. This matters because private conversations cannot be read at all otherwise, and signing in or starting a new conversation is pointless without it.

MainActivity currently implements only ForumBrowseFragment.FragmentCallbacks. The conversation box fragment expects its host to implement ForumConversationBoxFragment.ConversationSelectedListener, probably by casting the activity, so a tap either fails or goes nowhere. I will have MainActivity implement that listener as well. In onConversationSelected(Long moduleId, String conversationId) it starts ForumConversationActivity with the "ARG_MODULE_ID" and "ARG_CONVERSATION_ID" extras. That activity reads them, sets its title from appContext.forumSession.currentConversation, and loads messages through forumManager.getMessages. The alternative is to swap a fragment into the content frame through fragmentHandler, the way browsing seems to work. I prefer a separate activity because the sign-in and new-conversation screens are also their own activities, and back navigation then comes free.

The module id arrives as a boxed Long, while the receiver reads it with getLongExtra. I unbox it with a (long) cast so the extra is stored as a primitive long and the lookup matches. A null id would throw at that point. I rely on the box always passing one, and I should probably check that. The title depends on the box having set forumSession.currentConversation before calling back, so that ordering needs a look in the fragment. The View import is unused and can go. A Robolectric test should open the conversations tab, select an item, and assert that the next started activity is ForumConversationActivity with both extras holding the selected values.